The response-parsing helpers in HueResponsesKt are hard to read. parseResponses and the error-code check use local names like _array, iterable_1, collection_1, destination, destination2, localObject and _obj, and none of them says what it holds. Anyone tracing how a JSON array from the bridge turns into a list of HueError values has to reconstruct each step by hand. I want these locals to carry names that describe their contents, so the parsing steps read plainly. Behaviour must not change at all: same results, same null handling, same order.

Right now parseResponses takes a JsonElement and casts it to JsonArray if it is one, otherwise null. If there is no array, the result is an empty list. If there is one, it maps each element through asJsonObjectOrNull. Then it walks those objects, reads the "error" member of each non-null one, and keeps it when it converts to a JsonObject. Finally it runs every kept object through HueError.parser.fromJson. The logic is fine. The problem is that every intermediate is named after its container type or a counter, so the four stages (array, objects, error objects, errors) blur together. The later loop that checks whether any HueError has a given type also calls the loop variable localObject, which tells the reader nothing.

I'll rename each local to what it holds. The cast array becomes array and its Iterable view elements. The mapped list becomes objects and then objectList. Each loop item becomes response, and the extracted member becomes errorObject, collected into errorList. The Iterable view of the kept objects becomes errorObjects feeding errors, and errors is assigned to result. In the type check the loop variable becomes error.

I could restructure the method instead, for example by merging the two passes or dropping the redundant Iterable/List casts. I'm not doing that. The point is readability with zero risk to behaviour, and rewriting control flow would widen what reviewers must verify. The same naming cleanup is going through the related classes, such as HueLightState's mask parameters, PortalState's parser locals and HueRestService's fields and parameters, so staying with renames keeps this consistent.

The edge cases must stay exactly as they are. A non-array element yields an empty list. Null entries from asJsonObjectOrNull are skipped through the response != null guard. A missing or non-object "error" member is dropped. The order of errors follows the order of the array. The initial-capacity hint through collectionSizeOrDefault with 10 is kept, and the comment explaining that it does not limit the list stays. The checkExpressionValueIsNotNull call still labels the item "it", because that is a message string and not a local name. Inside this file the renames are local, so no callers are affected. The HueRestService accessor rename from getGson to getJsonParser is different: its callers elsewhere probably need updating, and I still need to check them.

Tests should pin down the behaviour. A mixed array of success and error objects should give only the errors, in order. A non-array input should give an empty list. Entries that are not objects, or whose "error" member is not an object, should be ignored. The code-check helper should return true only when some error's type equals the requested code.